The credit amount field does not clamp when the total credit exactly equals the credit limit: typing more than that total does not reliably snap back to it, although the amount should never exceed the smaller of the two limits. Separately, button and label colours across several screens go through assorted in-house colour helpers. They should use the standard AndroidX colour lookup so they behave consistently.

In AmountTextWatcher, the clamping branch only fires when amount > totalCredit and totalCredit < creditLimit. When totalCredit equals creditLimit, a typed amount above the total skips this branch and probably falls through to whatever handles the creditLimit case. Whether that path produces the same formatted text and cursor placement still needs a look. Since the comment's rule is "clamp to the smaller of the two limits", a tie should clamp to totalCredit too, so I'll relax the comparison to <=. When the two values are equal, this branch gives the same number as the limit branch would. I'm only moving the tie into the branch that already formats totalCredit and places the cursor, not adding a new code path. A test should cover limit and total both at 5,000 with 6000 typed, expecting "5,000". It should also keep the comment's example: limit 5,000, total 3,000, typed 4000 gives "3,000". Amounts at or below the total should stay untouched.

The same pass replaces the ColorResolver calls used for the submit button's enabled and disabled text colours with ContextCompat.getColor, still using the dialog's context. The sibling watchers, adapters and activities use differently named helpers (getColor, resolveColor, and some whose names are unclear). I'll switch those over as well so that nothing depends on the old helpers. One watcher looks colours up through Parse's application context instead of the dialog's own, which should also move to the dialog context.